In the Chainway C72 RFID driver, the variable that holds a tag read from the reader is called `strUII`. That name is misleading. The variable is a tag info object that carries EPC, TID and RSSI, not a string and not a UII. This happens in both the single read and the continuous read loop. Anyone reading or changing this code has to stop and work out what the variable really holds. The name should describe the object. Behaviour must stay exactly as it is.

In `readSingle`, the result of `mReader.inventorySingleTag()` goes into a `UHFTAGInfo` named `strUII`. The code checks it for null, reads its EPC, calls `getRssi()` and throws the result away, then posts `listener.onRead` on the handler. The loop thread declares another `strUII`. It fills it from `readTagFromBuffer()` and takes the TID to build `tidString`, but only when the TID is non-empty and not one of the all-zero values. It then reads the EPC, logs under the "Quaravia" tag and posts the read. The "str" prefix suggests a String, and "UII" is not what the object is. The name describes the object wrongly, and that is the whole problem.

I am renaming both locals to `tagInfo`, which matches the type they hold. I am also tempted to tidy up nearby things: the discarded `getRssi()` calls, the second `getEPC()` call inside the log line when `strEPC` already holds the value, and `strEPC` itself. I am leaving all of these alone so the change stays a pure rename with no change in behaviour. The log output, the TID filter and the interrupt checks stay as they are.

Both variables are locals, one in `readSingle` and one inside the anonymous thread's `run`. Nothing outside those scopes should be affected, but I'll search the file for any remaining `strUII` to be sure none is left. No new test is needed. The existing build and any read tests should pass unchanged, and the EPC given to `onRead` should be the same as before.